The reaction-to-emoji mapping in ReactionVerbFunction still points at a platform set under a name that ReactionVerbFactory no longer exposes, so the custom-emoji path no longer lines up with the factory. It should use the factory's current platform set, keeping the image URL flag behavior unchanged.

For a custom emoji, the function reads the CustomEmoji from the pair reaction and takes the owner factory's platform. It builds the image URL via sharedState.buildImageUrl with the read token and a flag that is true only when that platform is in the factory's platform set. The set is currently referenced as ReactionVerbFactory.SUPPORTED_PLATFORMS. The factory's constant now appears to be named PLATFORMS, and this is probably the last reference to the old name, so the reference and the nearby comment that mentions it both need to follow the new name.

I am only swapping the name. The contains check, the readToken argument and the unicode-emoji branch stay as they are. A test should confirm that a custom emoji from a platform in the set gets the flag set to true, and one from any other platform gets false.